DvbStringRaw decodes its bytes through EncodedRawText, while the rest of the DVB text handling (DvbStringBytes, the new round-trip test) goes through EncodedText. Raw DVB strings should decode the same way, with the same text and the same detected encoding, so the GUI shows them consistently.

Today the DvbStringRaw constructor copies the caller's array so that later writes cannot change equality or hash. It then runs the original array through an EncodedRawText to get the text and the encoding, and turns a null decode into "". The class comment also says it is decoded through EncodedRawText. Elsewhere the decoding path is EncodedText. The new DvbStringTest decodes an ISO 8859-10 string with EncodedText and checks both getEncoding() and getText(). So keeping this one class on EncodedRawText risks it disagreeing with the others on the same bytes.

The fix is narrow. I switch the import, the constructor and the javadoc to EncodedText. It is used through the same constructor taking a byte array and the same getText()/getEncoding() accessors, so nothing else in the class needs to change. The defensive copy and the null-to-"" fallback stay as they are. I still need to check whether anything else still uses EncodedRawText and whether it can go. A test should pin that a DvbStringRaw built from encoded bytes reports the same text and encoding as EncodedText does, including an empty or undecodable input.